In HotDramaGuideActivity, tapping the popup's root area does nothing useful. The root view is looked up by an id from the Kuaishou ad SDK's R class instead of the app's own layout id. Tapping the root should trigger the activity's root-click handling, as the layout intends.

Right now the root click handler calls findViewById(com.kwad.sdk.R.id.root) and hands the result to QfqFunctionUtil.setClickEvent together with onRootClick. That id belongs to the ad SDK's resource namespace. In an app build, resource ids from different R classes are probably not guaranteed to match the id the layout actually uses. So the lookup probably returns null or the wrong view, and the root tap never reaches onRootClick. The close button and the positive button already use their own namespaces, R and cn.widget.sdk.R, so only the root reference is wrong. The fix is to reference com.drama.brusheveryday.R.id.root, the app's own id, and leave the handler unchanged.

The same mistaken reference shows up in the other HotDramaGuideActivity variants, so they get the same swap. I still want to check whether setClickEvent tolerates a null view. A test should confirm that tapping root invokes onRootClick.